Two faults in the drawing container view. Computing a point can crash with a null pointer when the paged lookup finds nothing. A shape nested in a group gets a standalone view instead of one resolved through its group's view, so grouped shapes render and behave inconsistently. Both should work.

In the point branch, the code tests that retPaged is non-null and non-empty, then dereferences retPaged[0]. retPaged is probably a one-element out-parameter array that is always allocated. If so, the existing test always passes and never catches the real failure: the slot being left null, which then throws when getOffset is called on it. I want to test the element itself, retPaged[0] != null. That relies on the array always having at least one slot, which I need to confirm where it is created. A test should pin down that a lookup with no result leaves the point at its default instead of throwing.

In the view lookup, when nothing is cached, the code creates a view for the child shape and stores it under the child. The comment that follows says a cached view for another shape resolves the child through ShapeGroupView.getViewFor. So the view that gets created and cached should be the group's view, keyed by grouped. The cache read just before this is probably keyed the same way, which I should check. As things stand, a child gets its own detached view and a separate cache entry. A test should confirm that two children of one group share a single cached group view, and that the view returned for each child comes through getViewFor.